The task class that submits a user's real name and ID number for account certification is called BasicTask. The name says nothing about what it does, which makes the certification flow hard to follow. It should be renamed to reflect ID-card verification, with behaviour unchanged.

AccountCertificationFragment keeps its presenter as a BasicTask. SubmitClickListener builds a VerifyIdcardRequest from the fragment's name and ID fields, wraps it in a BasicTask, and calls start(). Its constructor only passes the listener and the SignedRequest on to BaseRequestTask. Nothing in it is basic or generic, so the name hides that it exists to verify an ID card. I am renaming the class to VerifyIdcardTask so it matches VerifyIdcardRequest. I am not adding a new class alongside it, because a second class doing the same thing would only duplicate code.

The rename is purely mechanical. The constructor signature and superclass stay the same. The fragment's presenter field type and import change, as do the instantiation and import in SubmitClickListener. Any other place that references BasicTask still needs a check, and so do layout, ProGuard or manifest entries that might name the class. Because behaviour does not change, the project compiling cleanly is the main check. A test should also confirm that tapping commit still starts a verification task that calls back to the fragment as its MvpView.